Request parameter maps in the view models are declared inconsistently. Some are `linkedMapOf<String, Any>` or `<String, Any?>`, and others are `mutableMapOf<String, String>`. I want every map passed to `CommonController` to be typed as an ordered string-to-string map, so every request gets its parameters the same way.

In this view model, `getWalletAmount` builds its parameters as a `linkedMapOf<String, Any>`. `getMemberProduct` builds a `linkedMapOf<String, Any?>` and sends it empty. Other screens build the same kind of request as `mutableMapOf<String, String>`, for example the wallet pager and `UserJobViewModel`. Their element types differ from these two, and so does the declared kind of map. The values placed in `getWalletAmount`'s map are `companyId` and a literal `"company"`, so they probably are strings already. Nothing here needs `Any` or nullable values.

I am settling on `linkedMapOf<String, String>` everywhere. The string type matches what the maps actually carry. Spelling out `linkedMapOf` states the insertion order, which probably matters if the parameters are signed or encoded in sequence. Widening the controller to accept `Any?` would be the other direction, but it would keep nulls and non-strings possible.

For `getMemberProduct`, the map stays empty and only its type narrows. I still need to check whether `companyId` is a non-null `String`, because it may need a conversion. A test should pin down that each request sends its keys in insertion order as plain strings.